Tournament state is split across two view models. The solution/result UI state and the handling of tournament-details responses live in the roles view model, while the rest of the tournament screen state (start UI, question, details) lives in the main tournament view model. Move them into the main view model, so that the tournament screen's state and its start flow are owned in one place.

Today TournamentViewModelRoles holds a lazily created resultState of type TournamentSolutionUiState. It also holds handleTournamentDetails. That function does nothing unless currentTournament is non-null. When response.onSecondScreen is true it sets startUiState.isOnSecondScreen to true, and it never sets it back to false; the doc comment says resetState does that. It then builds a TournamentStartTimer and launches it on a fresh CoroutineScope(Dispatchers.Main), wrapped in MainThreadBlock. TournamentViewModel already owns startUiState, questionState and detailsState, so this state and logic belong beside them.

I'm moving both members into TournamentViewModel unchanged. I'll keep the behaviour and the comments as they are. That includes the deliberate use of a separate scope instead of viewModelScope, so the timer still outlives ViewModel clearing. TournamentViewModel needs the imports for TournamentSolutionUiState, TournamentScreenAction, TournamentStartTimer, CoroutineScope, Dispatchers and MainThreadBlock. Callers that reach resultState or handleTournamentDetails through the roles class probably need updating, and so does any code that passes the roles instance to TournamentStartTimer as `this`. A test should check that the null-tournament case is ignored and that isOnSecondScreen is only ever set to true.